The main view model for this appliance has misspelled identifiers: the heat-mode variable reads "modeYpe" and the list of matched schedule entries is "mulitpleMatchedPrograms" in every schedule method. The Fahrenheit display path also copies the temperature into a misspelled "plxeFarenheit" local and multiplies by a redundant 1.0. Related classes have the same kind of slips, including a public scanner method spelled "isScannning". These make the code harder to read and search. The names should be spelled correctly and the conversion written plainly. Displayed temperatures, schedule selection and scanning must behave exactly as they do now.

This is a tidy-up with no intended change in behaviour. The view model has spelling slips that make it harder to read and search. changeHeatMode stores ModeType.fromValue(mode) in a local called modeYpe and switches on it. checkIfProgramIsRunning and checkNextProgramToRun each build an ArrayList of matching entry indices called mulitpleMatchedPrograms. The same misspelled name is the parameter of checkWhichProgramHasHigherTemp, checkWhichProgramHasClosestStartTime and checkWhichNextProgramHasClosestStartTime.

I am renaming them to modeType and multipleMatchedPrograms. The rename has to reach every use in a method at the same time, or the code will not compile. In checkIfProgramIsRunning that covers the four add calls in the hour and minute branches, the size checks for zero, one and two or more matches, the two get(0) calls, and the argument passed to checkWhichProgramHasHigherTemp. In checkNextProgramToRun it covers the two add calls, the size checks, the single-match log and return, and the call to checkWhichNextProgramHasClosestStartTime. The three helpers are private, and a parameter name is not part of a Java signature, so renaming their parameters cannot affect any caller.

The Fahrenheit branch copies tempToDisplay into an int called plxeFarenheit and then computes (double)plxeFarenheit * 1.0d * 1.8d + 32.0d. The copy and the 1.0 factor add nothing. I can drop the local and write (tempToDisplay * 1.8d) + 32.0d. Since tempToDisplay is already an int, multiplying it by a double literal widens it to double, so the explicit cast is not needed either. The result is the same value, and Math.round still turns 21 into 69.8 and then 70, as the comment says. I am keeping the formula in place and not pulling it into a shared helper, because this change is meant to be spelling and clarity only.

The related classes need matching fixes. In the radiator view model, temperatureFarenheit becomes temperatureFahrenheit and its redundant 1.0 factor goes away. Its RelativeSizeSpan arguments become the float literal 0.3f instead of a cast. In GDApplianceScanner, isScannning becomes isScanning. That method is public, unlike the others, so I still need to search the project for outside callers and update them in the same change. Otherwise the build breaks.

I am deliberately not changing any schedule logic. That includes the branch conditions, the tie-breaking in checkWhichProgramHasHigherTemp, the next-day offset of 4, and the log messages. The only edits in those methods are the renames. Anything beyond that, such as the documented behaviour for entries that cross midnight, belongs in a separate change.

Tests for this should show that nothing moved. In Celsius-to-Fahrenheit display, unit 1 with 21 should still show 70. In checkIfProgramIsRunning, no match should set runningProgram to -1, and a single match should pick that index. Overlapping entries should pick the hottest one, and the first of them on a tie. If every overlapping entry has temperature 0 or less, it should fall back to the first matched index. checkNextProgramToRun should return a same-day upcoming index, or the next-day index plus 4 when nothing is left today. For the scanner, isScanning should report true exactly when a scanner instance exists, and startScan should still stop a running scan before starting again.